The wallet and other API callbacks type their Retrofit responses with a project-specific response body wrapper (ApiResponseBody) instead of OkHttp's standard ResponseBody. Calls into the shared ErrorReporter are also inconsistent across the screens. The callbacks should use OkHttp's ResponseBody directly and report 422 validation errors through one consistent ErrorReporter call, so the networking code stays uniform and easier to maintain.

WalletTransferCallback implements Callback<ApiResponseBody>, imported from app.network. Its onFailure and onResponse signatures use that type too. The 422 branch passes the error body string to ErrorReporter.showUnprocessableError and then calls handleUnprocessable. Sibling callbacks are inconsistent. WalletListCallback does the same thing as this class. InstantTransferDialog imports ApiResponseBody from http and uses parseValidationErrors with handleValidationError. RebateTableCallback uses handleErrorBody and handleFailure. The wrapper type and the drifting ErrorReporter method names are what I want to remove.

Every callback should move together. Otherwise the Callback type parameter will not match whatever transferPlatformWallet and the other service methods return. That means the service interface declarations probably need a look, so they return Call<ResponseBody>. Here I switch the import to okhttp3.ResponseBody, retype the class and both override signatures, and call showValidationErrors for 422. I keep handleUnprocessable. The body is still read exactly once via errorBody().string() before display. setLoading(false) stays the first thing on both paths. I also need to confirm that ErrorReporter exposes showValidationErrors, and that nothing else still references the wrapper. A test should check a 422 response: it should show the validation text once and then run the unprocessable handling. A failure should clear loading and report through showFailure with the transfer-fail string.